The Dagger factory for the logbook card view model depends on single-letter types whose meaning is unclear: it implements `d_2`, holds its inputs as `a_2`, and calls `J_2.t` on the module's result. Nobody reading it can tell what contract it honours or what that check does. The same problem runs through the other generated factories in the DI packages. The factory should be expressed with the standard Dagger factory, provider and preconditions types, and behave as before, so it is readable and consistent with its siblings.

Today `CardsModule_ProvidesLogbookCardViewModelFactory` implements `xc.d_2` and stores `ioCoroutineScopeProvider` and `cardManagerProvider` as `Ic.a_2`. Its static `providesLogbookCardViewModel` asks `CardsModule` for a `CardViewModel`, passes the result to `fd.J_2.t`, and returns it. Those names say nothing. From where `J_2.t` sits right after a provides call, it is probably Dagger's null check on provided values, `a_2` probably plays the provider role and `d_2` the factory role. What matters is that readers and other code see what the contract is.

I'll make the class implement `dagger.internal.Factory` and type both fields and the constructor and `create` parameters as `dagger.internal.Provider`. I'll also replace the check with `Preconditions.checkNotNullFromProvides`. The sibling factories, such as `CardsModule_ProvidesCardManagerFactory` and the companion-based ones in userscope and integration, get the same treatment in this pass, so the package stays uniform. I won't wrap or rename anything further, because the shape of the class, with its constructor, static `create` and static provides method, should stay exactly as it is. I also need to check that `J_2.t` really only throws on null and does nothing else, so the swap keeps behaviour. I'll confirm that whatever builds these factories passes objects that actually are `dagger.internal.Provider`. I'll look at whether `get()` still compiles against `Factory`'s signature.

A test should pin two things. First, `providesLogbookCardViewModel` returns exactly the instance the module gives for the supplied scope and manager. Second, a null from the module still throws, with the Dagger provides message, rather than being returned.